The booking flow factory is typed against the wrong input. It casts and accepts MessagesDependencies, but the service partner flow it builds is meant to be driven by a BookingType value. As things stand, the handler throws a cast error on real booking input, so the booking partner flow cannot start.

Today BookingFlowFactory.handle casts its untyped argument to MessagesDependencies and passes it to createFlow. createFlow wraps a ServicePartnerFlow in Flow2 with mask 3 and then in ParkingItemsKt.withLoading along with the event emitter. Other parts of the booking code now use BookingType from the same texts package; one Kotlin file even imports it under the alias Feature. So the value reaching this handler is probably a BookingType, and the cast to MessagesDependencies fails. The fix is to swap the import and cast to BookingType in both handle and the createFlow signature. I leave the Flow2 and withLoading wiring as it is.

ServicePartnerFlow's constructor still needs a look to confirm it accepts BookingType. The parameter name messagesDependencies and the comment in handle become stale, so I should probably rename the parameter and update the comment. A test should call handle with a BookingType, check that no ClassCastException is thrown and that a loading-wrapped flow comes back, and check that a wrong type still fails the cast.